Two problems show up in the dual video view. Reloading media leaves the old primary VLC media wired to the time listener, so a torn-down player can still push time updates. A snapshot can also end up holding the secondary stream's image instead of the primary one. Both should be fixed so that reload releases the old media cleanly and the saved file shows the primary video.

In reloadMedia, before calling deinit on the old primaryMedia, the code sets its timeChangeListener to primaryTimeListener. That re-attaches the listener to an object that is about to be destroyed, when what the teardown needs is to detach it. If VLC fires a last time event during or after deinit, primaryTimeListener would react to a dead player. Setting the field to null releases the listener before deinit, which is the right teardown order. The new media probably gets its listener assigned later in the reload path, but I still need to check that.

In saveSnapshot, both VLC medias write to the same path. Right now the primary takes its snapshot first and the secondary writes second, so the file on disk ends up as the secondary frame. I want to swap the order so the primary writes last and overwrites the secondary. The method still returns the primary's success flag, and the non-VLC branch does not change. A test should check that the snapshot file holds the primary frame. It should also check that after a reload the old media's listener is null.